On the treasure-inspiration article detail screen, scrolling to load more replies does nothing when the screen was opened with a non-empty pid: later pages are requested but never appear, and the load-more state never finishes. The detail request can also crash when the server returns an empty list. Further reply pages should load and append reliably, and an empty detail response should be handled without crashing.

The load-more handler bumps page and requests Treasure/reply with the screen's pid. In the response handler, replies are applied only when Common.empty(pid) holds. If pid is set, every response is dropped. That means a later page is neither appended nor does it end the current load-more, so the pager stays stuck. I want load-more to always ask for top-level replies, so I send "0" as pid there. I also let the response through when page > 1 as well as when pid is empty. Page 1 still replaces the list and later pages append, and the existing pid gate on the first page stays as it is. I am deliberately not removing the pid check entirely, because I probably don't know every path that fires a page-1 reply request with a pid set. Whether Common.empty treats "0" as empty is worth a look, but the page > 1 condition covers later pages either way.

Separately, Treasure/show does list.get(0) after only checking that the raw data is non-empty. A "[]" payload parses to an empty list and throws. I return early when the parsed list is null or empty. Tests should check three things. With a non-empty pid, page 2 replies are appended and load-more completes. Page 1 still replaces the list. An empty show array leaves the screen up without a crash.